The HCI model enums, including HCIDirectionType, carry their JSON wire names through an in-house `talnolor.JsonName` annotation. The rest of the data classes are moving to Gson's standard `SerializedName`. These enums should follow so that "B", "F" and "FB" still map correctly under one common annotation.

HCIDirectionType tags each constant with `@JsonName` carrying its wire string. The constructor argument repeats that string, and it feeds toString and the static `constants` map used by fromValue. The sibling enums and several config and request classes use the same pattern with `JsonName`, with `jt2`, or with a `de.talnolor.gson` copy of `SerializedName`. Having several annotations for the same job means the JSON layer can only honour one of them. I am standardising on `com.google.gson.annotations.SerializedName`. Dropping the annotations and relying on the constant names would also work here, because B, F and FB equal their wire strings. I keep them anyway to match the enums whose wire strings differ, such as "avg" and "eur", and to keep generated code uniform.

The wire values, the constructor arguments and fromValue all stay as they are, so only the annotation type and its import change. A test should round-trip "B", "F" and "FB" through Gson and check that toString still returns them. The other files still using `JsonName` or `jt2` also need a look, along with any keep rules that refer to the old annotation.